In the age-agreement checkbox model, the parameter named `isChecked` looks like a boolean, but it holds an integer tri-state value that is written straight into `state`. This misleads readers. The parameter names should say what the value really is, and the code should behave exactly as it does now.

In `AgeAgreement`, the static `updateCheckedState` takes an `int isChecked`. It passes that value to `item.setCheckedRecursive`, which assigns it to `this.state` and then recurses into every child in `textCheckboxList`. The field is a plain int, and the surrounding code treats it as a multi-valued state rather than on or off. The name `isChecked` invites a reader to treat it as true or false. That makes it easy to miss that a value such as 2 also gets pushed down to every leaf. The same pattern appears in the sibling `UserPrivacyMap` checkbox model, and I am renaming it there too so the two stay consistent.

The simplest fix is to rename the parameter to `state` in both methods. Because it then shadows the field in `setCheckedRecursive`, the assignment has to keep the explicit `this.state = state`. I considered converting to a boolean or an enum, but that would change signatures and callers and is beyond what is asked. Callers pass arguments by position, so a rename affects no call site and needs no new test. Existing tests that check recursive propagation and the updates to parent state should still pass unchanged.